The intro comic's panel animation chooses what each tween changes with bare numbers: 1 for position, 5 for opacity, 3 for scale. Nothing at the call site says which is which. The same unexplained numbers appear in the settings, menu, help and achievements animations, where they are explained only by comments. That makes it easy to mix up a position tween with a scale tween, and nothing would catch it. Each call should name the property it animates in a way shared across all screens. The animations must look and behave exactly as they do today.

The storyboard screen builds one Timeline for the intro. A run of Tween.set calls first places panels 0 to 3 off-screen. Panels 0 to 3 then slide in one after another. Panel 4 eases in with three parallel tweens, there is a 3-second pause, and everything slides out together. A callback then starts the game screen. Every tween picks its property with an integer literal: 1 for panel positions, 5 for panel 4's opacity, 3 for its scale. The only hint in this file is the phrase "its other two tween types" in the comment. In the menu and achievements code the meaning is kept in comments such as "1 = position, 5 = opacity, 3 = scale". Those comments can drift away from the code they describe.

The problem is not a wrong value today. The problem is that the values mean nothing where they are read. Panel 4 shows the risk best. It is set to opacity 0 and scale 4, then tweened back to opacity 1 and scale 1. If someone swaps a 5 and a 3, or types a 1 for a scale tween, the code still compiles. The Tween call accepts any int, so the panel would silently fly to a strange position or never fade in.

I will use named constants on SpriteAccessor in place of the literals: POS_XY, OPACITY and SCALE_XY. SpriteAccessor is the accessor that interprets these types for sprites, so it is the natural owner of the names. Every screen can then refer to the same definitions. I could instead add private constants in each screen, or keep the explanatory comments. Either way the mapping would be duplicated in five places and would still depend on people keeping it in sync. Putting the names next to the switch that reads them means the meaning cannot diverge. This file needs only an import of com.obtefen.penguinrush.utils.SpriteAccessor and the replacement at each call site. The target values, durations, pause and callback stay exactly as they are.

The values are what matter most. Before relying on the names, I need to confirm in SpriteAccessor that POS_XY is 1, SCALE_XY is 3 and OPACITY is 5. I also need to confirm that its getValues and setValues switch on those same constants and not on separate literals. If any name maps to a different number, the intro changes behaviour. Panel 4 is the place to check, since it is the only panel that uses all three types. Every other tween here is a position tween taking two target values, and opacity takes one value. The arity of each target call has to keep matching its type.

The same rename has to happen everywhere else these numbers appear: the settings block slide, the menu penguin's fade-and-zoom, the help page slides, and the achievement board, pop-up and tick animations. Their comments that spell out the number mapping should go or be reworded, because the names now carry that meaning. After that I should search for any remaining Tween.set or Tween.to on a sprite that still passes a raw integer.

A test should fix the mapping itself. Applying POS_XY to a Sprite through SpriteAccessor should move it to the given x and y. OPACITY should change only the alpha. SCALE_XY should change both scale factors. It is probably also worth asserting the three constants' numeric values, so that any future renumbering is a deliberate choice. Manually, the intro should look unchanged: panels slide in, panel 4 fades and shrinks into place, everything leaves after 3 seconds, and the game screen starts.